The home-screen render harness can't show anything about the alarm widget's voice flow. The voice assistant is never installed or removed, and nothing can drive a mic tap with a chosen utterance and NLU result, or with a bare result code. Someone checking how the widget reacts to "wake me up at 7:30" has to write a unit test for it. I want the start command to do this with inputs. Users must be able to pass -Dvoice=absent, -Dsay=WORDS with -Dnlu=JSON, or -Dvoice-code=CODE. The run should print what the alarm widget shows at steps as the session plays out, then save the PNGs as before.

Right now HomeScreen reads -Dclock, -Dalarms and -Dhour24 and sets up the Device to match. It then places the WIDGETS through a Launcher and writes the images under target/home. It never touches the voice assistant, so the mic on the alarm widget goes wherever the Device's default state leaves it. There is no way to seed an answer either. The Device helpers now have installVoiceAssistant and removeVoiceAssistant. VoiceAssistantService takes queued answers built by said(words, nlu) or code(int). Device.pass advances the clock in chunks, and Launcher.settle now draws frames. So the pieces exist, but the harness doesn't use them.

I install the assistant by default and remove it only for -Dvoice=absent. That matches a real device better than leaving the outcome to defaults, and it lets the "no assistant" path be checked on purpose. If -Dsay or -Dvoice-code is given, I queue one answer and prefer say. When say is given without nlu, the NLU JSON defaults to an empty string. I then tap R.id.create_image on launcher.view(0), assuming the alarm widget is the first placed. That needs a look if WIDGETS is ever reordered.

Printing only the final state would miss the hint, the success view and the return to the next-alarm display. So I step nine times, from 0 to 8, 800 ms apart, and settle and print Launcher.texts at each step. I advance with Device.pass, not idleFor, because running animations could overrun it. The PNGs are then written after the session, as before. Exact behaviour belongs in VoiceAlarmTest. For example, a spoken 07:30 should create one enabled row and show 上午 7:30, which depends on the am_pm inversion fix. This harness only reports.